The file manager's list of selected paths, and the list of items waiting to be removed from the display, are used as untyped collections. Every place that reads them casts each element by hand: to String for paths, to FileItem for pending removals. This clutters the code, triggers compiler warnings, and would only fail at run time if something of the wrong type got in. Callers should read typed elements directly, with no change in behaviour.

Right now `suggestFileName` casts `GlobalState.selectedPaths.get(0)` to String in both the several-files branch and the one-file branch, and `startCompress` does the same cast. The removal loop casts each `pendingRemovals.get(i)` to FileItem before calling `displayList.remove`. Casts also appear in the compress and move runnables, which cast the whole list to `List<String>`, and in the batch-favourite menu listener, which casts each element to String. The cause is probably that `selectedPaths` and `pendingRemovals` are declared as raw lists, so I need to check those declarations and make them `List<String>` and `List<FileItem>`. I'm fixing the element types once and dropping the casts rather than wrapping each read in a helper, because a helper would only hide the same raw access.

The edge case I care about is the overload of `displayList.remove`. The FileItem cast made it resolve to `remove(Object)`, which removes by equality, as the comment says. With `pendingRemovals` typed as `List<FileItem>`, the argument is still an object, so it should still pick `remove(Object)`. I need to confirm the element type is FileItem and not an index type. The unused `new File(...)` in `startCompress` only loses its cast. With the casts gone, the import of List in the compress runnable is no longer needed. Tests should pin down that the suggested archive names for one and for several selections are unchanged, and that batch removal still removes items by equality.